The process tests hand-write their own finance department reply, with ids that differ from the shared game data the other tests use. They should run on that shared data, but each run needs its own copy, because one test changes the data while the game runs.

Right now `setUp` writes a fixed `CompanyUI.DepartmentInfo` reply (UserId 1001, CompanyId 501, ClubId 77) before `start()`. The silver-ticket exchange test then checks that `ClubUI.SliverTicket` is sent with exactly those ids. That keeps the department in two places: this hand-written reply and the common fixture data, and the two have drifted apart. Changing the numbers in `writeReply` would only keep the duplicate. So I'd call `data()` from `GameRun` instead. I expect it to lay down a fresh copy of the shared replies, including the department info, but I still need to check that.

The copy matters. A test in this class changes its data once the game runs, so sharing one instance would let that change leak into later tests. A fresh copy on every `setUp` keeps each test independent.

Once the shared data drives the request, the exchange assertion has to expect UserId 10001 and CompanyId 301. ClubId 77 and `"Action":"Receive"` stay the same, as does the message "You got 20 silver tickets (4 exchanges today)." I should confirm the shared department entry really carries those ids. The test should pin the outgoing params to the shared ids, so any future drift in the fixture shows up here.